The signal strength screen's code is harder to read than it needs to be. The runnable that refreshes the display every few seconds is named as if it starts Wi-Fi scans, which is easy to confuse with the real scan job. The channel helper takes a parameter called `i`. A few values go through throwaway locals, and some calls use Java-style getters and setters instead of Kotlin properties. I want the names to say what the code does and the idioms to be consistent, with exactly the same behaviour on screen.

Today the activity keeps a runnable called scanRunnable. Each run calls refreshDisplay and then reposts itself on mainHandler after 5000 ms. It never asks WifiManager to scan. It only redraws the selected network's name, dBm, frequency and related fields from the scanResults list it already has. The class also has cancelScanJob, which handles the real scanning coroutine. So wherever the Wi-Fi-disabled callbacks call both mainHandler.removeCallbacks(scanRunnable) and cancelScanJob(), it looks like two ways of stopping the same thing, when in fact they stop two different things.

I'll rename the runnable to refreshRunnable so its name matches what it calls. Every use has to follow: the two removal sites in setupWifiReceiver's disabled and lost callbacks, and the remove-then-post pair in onItemClick. The KDoc above it already says to post it at most once or the refresh rate multiplies. onItemClick keeps that rule because it removes pending callbacks before posting again, and I'll leave that order as it is. I still need to look for any other reference in the file, such as in onDestroy or in the loading branch, so none is missed. The compiler will catch any I miss anyway.

The other edits are idiom cleanups, and I'm checking each one keeps the same behaviour. In onCreate, the toolbar local is used only once, so I'll pass binding.tbMain.toolbar straight to setWindowFullScreen. In refreshDisplay, signalLevel is set from a nullable level through a temporary value. Writing scanResults[selectedIndex]?.content?.level?.toFloat() ?: 0f gives the same result, including 0f when the entry or its content is null. getOnBackPressedDispatcher().onBackPressed() becomes the property form onBackPressedDispatcher.onBackPressed(). ivSettings.setVisibility(View.VISIBLE) becomes an assignment to visibility. In Kotlin both forms compile to the same calls.

frequencyToChannel keeps its branches and ranges as they are. Only its parameter changes from i to frequency. Frequencies from 2412 to 2472 inclusive map to (frequency − 2407) / 5. 2484 maps to 14. 5170 to 5825 inclusive maps to (frequency − 5000) / 5. Everything else gives -1. I'm not changing those bounds here, even though they don't cover bands outside these ranges. This is a readability pass, and changing what the function returns belongs in its own piece of work.

I considered going further, for example moving the runnable's 5000 ms into a named constant or combining the two identical "Wi-Fi off" callbacks into one helper. Those would change the structure and not just the names, so I'll keep this to renames and idiom fixes. The sibling screens are being cleaned up the same way: single-letter or misleading locals get descriptive names, like gateway instead of ipAddress, and the binding inflater's p1 becomes inflater. The naming stays consistent across the Wi-Fi activities.

Since nothing should change behaviour, a test should pin down what could quietly shift. For frequencyToChannel that means 2437 gives 6, 5180 gives 36, 2484 gives 14, the inclusive edges 2412, 2472, 5170 and 5825 map correctly, and values just outside them give -1. For the refresh loop, tapping several items in a row should leave exactly one pending callback, so the display still updates every 5000 ms and not faster. Turning Wi-Fi off should still hide rlMainView, show llNoWifiEnable and stop both the refresh and the scan job. The back icon in the toolbar should still finish the screen.